The home search screen's two result scopes, the on-site service scope and the second-hand scope, misbehave when the user types quickly or switches scope. A new search made while an earlier request is still running is silently dropped. The pull-up spinner can stay stuck when a result arrives after the scope or keyword has changed. A failed service search can show its empty state over the second-hand tab. Switching back to a scope can leave the result list showing the other scope's adapter. Each new search should always run, spinners should always stop, and the list should match the active scope.

Each scope has a search routine that takes an `append` flag and guards itself with a busy flag (`shangmenSearching` or `secondHandSearching`). Today the guard returns whenever a request is in flight, whatever the value of `append`. If the user changes the keyword or switches scope while a load-more or an earlier first-page request is still out, the new first-page search never goes out. When the old response comes back, the keyword or scope check throws it away, so the screen is left showing stale rows or nothing. I will keep the guard only for load-more, so that two page requests cannot overlap, and always send a first-page request. Results that arrive late are still filtered by the existing keyword and scope comparison, so a superseded response cannot overwrite the newer one.

The second problem is where `finishPageLoad()` on `smartResult` is called. It currently sits inside the block that runs only when the fragment is added and the scope and keyword still match. A response that arrives after a scope switch or keyword edit therefore never ends the loading state. I will move that call into its own `isAdded` check, before the relevance test, in both success callbacks. The spinner then always stops, and only the data update depends on the result still being relevant. I want to confirm that the shared `smartResult` does no harm when it is told to finish while a newer request is still pending.

In the service scope's failure callback, the empty state is shown on a failed first page whenever the keyword is unchanged, even if the user has meanwhile moved to the second-hand scope. That would blank out the other tab's results. I will add the same `currentScope == HomeSearchScope.SHANGMEN` test that the success path uses. The second-hand failure callback still needs a look to see whether it has the same gap.

Both adapters are attached to the same `rvResult`, and `shangmenAdapter()` and `secondHandAdapter()` build theirs only once. Building one of them is probably what attaches it to the RecyclerView. So after the user goes to second-hand and comes back, the cached service adapter is returned while `rvResult` still holds the second-hand grid, and rows go to an adapter that is not on screen. I considered simply setting `rvResult.adapter` back to the cached instance. However, the builder calls probably also set up a layout manager and decorations that differ between the list and the grid, so rebuilding is the more reliable choice. I will rebuild whenever `rvResult.adapter` is not the cached instance, compared by identity. The rebuilt adapter starts empty, which is fine for a first-page load after a scope switch. I should check that a load-more cannot reach a freshly rebuilt adapter and append to an empty list.

Tests should cover these cases. A first-page search issued while a load-more is in flight must still send a request. A load-more issued while any request is running must be ignored. A response for a stale keyword or scope must stop the spinner without changing the rows. A failed service first page after switching to second-hand must not show the empty state. Switching scopes back and forth must leave `rvResult` attached to the adapter that matches the current scope.